Three problems in ClientInstructionServiceAction need fixing. When the message-view action RCC2101MSG fails, for example because the group id is not a number or a service call throws, the error is only logged. The user then gets no redirect and no error page. Such failures should reach the user as a proper error that keeps the original cause. In the repair path, the service id set in the user-defined context names a different service than the one actually called, so auditing is misleading. One form lookup also casts the session object to the wrong form type.

In RCC2101MSG everything sits inside a single try. The group id is parsed with new Long(...), an INC service is called to get the EAI id, and then the browser is redirected. The catch (Exception e) only does log.fatal and then falls through to return null. Null tells Struts not to forward, because a redirect is assumed. On failure no redirect was sent, so the response is left blank. I want the catch to rethrow as NCSUncheckedException("Service Call Failed: ", e). That keeps the cause and lets the container or the project's error handling produce a real error response. I'll keep the log line so the fatal entry stays. I'll update the javadoc and the inline comment about NumberFormatException so they say the failure is rethrown, not just logged. Returning null stays correct for the success path.

In the repair method, SERVICEID_PROP is set to "sh_maintainClientInstructionDetails", yet the call that follows is EJBCallLookUP.call("sh_RepairClientInstruction", ...). That mismatch probably comes from copying code across. The context should name the service actually invoked, so I'll set it to "sh_RepairClientInstruction".

Near line 897, the session object fetched under the ClientInstructionServiceForm key is cast to ClientResponseForm. Assigning to form works whatever the cast says. But if the session holds a ClientInstructionServiceForm, that cast fails at runtime. It should cast to ClientInstructionServiceForm, matching the key and the curForm lookup just below. I need to check that NCSUncheckedException is already imported here.

Tests should cover several cases. A non-numeric mirn should now raise NCSUncheckedException wrapping a NumberFormatException, not return null quietly. A service failure should propagate the same way. The success path should still redirect and return null. The repair call should record the service id sh_RepairClientInstruction.